The custom GraphQL adapters still import from the com.apollographql.apollo3.api packages. The project is moving to the Apollo release that publishes these types under com.apollographql.apollo.api. Every adapter has to compile against that namespace, with no change to how it reads or writes JSON.

Today this adapter pairs a record id with shopifyAPIID and requires both strings. It imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api and its json subpackage. Once the dependency moves to the newer Apollo artifacts, those packages are probably no longer there, and the file stops compiling. The fix is to point each import at the same name under com.apollographql.apollo.api. A local typealias or shim would only carry the old name forward, so I'm not doing that.

The other adapters need the same change. Some import the same types from P4, T4 and app.ui5, and those move to the Apollo package as well. CustomerAddress also needs list. The behaviour should stay as it is: the read, write and missingField paths are unchanged. A round-trip test should pin down that both fields decode, and that a missing key still fails through missingField.